Tests across the math packages check complex results by asserting the real part and the imaginary part separately, with two assertEquals calls each time. This duplicates code, and a failure reports only a bare number with no sign of which complex value was wrong. I want one shared check that compares both parts and reports clearly, for every package.

In TegralTest, the e^{it} integral over [0, 1] and the z² contour integral to 1 + i are each checked with a pair of assertEquals calls on r.re and r.im at 1e-14. The same pattern appears in the Chebychev, root finder and util tests. SpecialFunctionsTest has its own private helper, and CMathTest has a private assertComplex that already labels each part with the value of z in the message. The cleanest fix is to make the CMathTest helper public and statically import it where needed. A new test utility class would also work, but it would duplicate a helper that already exists. I keep the tolerance as an argument because the tests use different ones: 1e-14 here, 1e-13, 1e-11 and 1e-7 elsewhere.

In this file I only replace the paired checks. The single-part checks, such as the real part of the reversed-bounds integral and the zero-length interval giving abs 0, stay as plain assertEquals, so the import of assertEquals stays too. Each replacement must keep the expected values and tolerance it had before, so the tests check exactly what they checked before.